When the Quran reader, its tafsir screen or its translation screen scrolls to a verse, or runs auto-scroll, the target verse does not end up at the top of the vertical list. The target item should be aligned with the list's top edge so reading continues from a predictable spot.

Each screen builds an anonymous AutoScroller and overrides getHorizontalSnapPreference to return -1. AutoScroller is probably a LinearSmoothScroller subclass, where -1 means snap to start. These lists scroll vertically, though, so the horizontal preference is probably never consulted. The vertical preference keeps its default, and the target verse stops wherever it first becomes visible, often at the bottom, instead of at the top. The fix is to override getVerticalSnapPreference with the same -1. That applies to both scrollers here, ayeSmoothScroller in createAyeListListener and pageSmoothScroller in restartAutoScrollFromCurrentPosition. It also applies to the matching overrides in ActivityQuranTafsir and ActivityQuranTarjomeh.

I could move the preference into AutoScroller itself. That would change every other user of the class, which still needs a look, so I keep the per-site overrides and just point them at the right axis. The constructor with the auto-scroll speed stays unchanged. A test should smooth-scroll a laid-out vertical list to a far position and assert that the target child's top lines up with the list's top. It should also cover scrolling upward, where start alignment is what the user expects anyway.